PushHeatObserver, which updates the heat icon and shows a toast after a heat push, implements an unclearly named interface `d.o.q` with a callback `d`. It should work as a standard AndroidX LiveData observer, so it plugs into normal lifecycle code and is readable.

Today the class implements `q<Resource<Boolean>>`, imported from `d.o`, and overrides `d(Resource<Boolean>)`. Neither name says what it is for. The body is exactly what a LiveData observer does: on SUCCESS with non-null data it calls `BaseSettingActivity.setHeatIcon(activity, resource.data)`. A success with null data shows nothing, and states other than success and error are ignored. The other observers in the project follow the same pattern, so I'm moving them all together rather than adding an adapter. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is, so the null-data and non-terminal cases behave the same.

Anything that calls `d(...)` directly, or registers these observers through the `q` type, probably needs updating as well. That still needs a look. A test should check three things. Observing a LiveData delivers to `onChanged`. A success carrying true or false sets the icon. A success with null data, and a loading state, change nothing.